The player state control's media name, thumbnail URL, chapters presenter and playhead time are reached through Java-style getter calls. These should be read as Kotlin properties instead, so the audio service and the Brightcove fragment read like idiomatic Kotlin and follow the state control's property-based shape.

AudioServiceStateControl wraps a BrightcovePlayerStateControl. Right now it calls getMediaName().get(), getThumbnailUrl() and getChaptersPresenter() on it, while isMediaPlaying is already read as a property. The mix probably comes from the state control having been Java-shaped or exposing explicit getter functions. If the state control now exposes mediaName, thumbnailUrl, chaptersPresenter and playHeadTime as properties, the callers have to use property access. Otherwise they either fail to compile or keep the inconsistent style.

I'm changing only the access syntax. mediaName stays something with get() that can return null, so the fallback to an empty string in displayName is kept. thumbnailUrl stays nullable, which fits imageUrl being String?. The fragment's seekTo call moves to playHeadTime in the same way. Other callers of these getters probably need the same update, and I still need to search for them. A test should confirm that displayName falls back to "" when the media name is null, and that skipChapter and previousChapter still go to the chapters presenter.